The orientation service works, but it is hard to read and easy to break by accident. The battery checks compare the plug state against the bare numbers 1, 2 and 4. The tilt angle uses a long hand-typed degrees constant. A comment points at a source line number that no longer matches anything. Names are fully qualified in some places and short in others, and there are several throwaway variables and no-op conversions. I want this tidied so the intent is obvious to the next reader. The alarm, SMS, email and battery behaviour must stay exactly as it is.

The service carries several kinds of noise. The battery receiver tests `plugged` against the literals 1, 2 and 4, and a comment has to explain that these are AC, USB and wireless. The sensor callback computes `inclinaison` by multiplying `Math.acos(y / mag)` by 57.29577951308232, with a comment saying that is radians times 180/PI. `getSharedPreferences` is called with `android.content.Context.MODE_PRIVATE` in most methods, yet `Context.MODE_PRIVATE` already appears unqualified in the battery code. The wake lock field is typed `android.os.PowerManager.WakeLock` while `pm` is just `PowerManager`. None of these is a bug, but each makes the reader stop.

For the battery tests I will use `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS`. Their values are the 1, 2 and 4 the old comment names, so the low-battery warning at exactly level 15 and the charger-removed/charger-connected toggling around `battery_charging` keep the same truth tables. The comment that only translated the numbers can go, but I keep the part about `battery_charging` starting true and each state change acting once. I need to check that `BatteryManager` is imported and that the compile SDK has the wireless constant. For the angle, I will wrap the expression in `Math.toDegrees` rather than keep the literal. Its value may differ from the typed constant in the last bit, but the result goes straight into `Math.round`, so the whole-degree tilt should not change. Subtracting `90` instead of `90L` still produces a long.

The comment next to the `pattern2` vibration says "pattern at 383 uses 0". That is a line number, and it stops being true as soon as anything above it moves. It should describe where the looping `pattern` is started (at 5 s in the count, as I read the code) instead of where it sits in the file.

The rest is local cleanup. The `longMessage` variables that only copy `nmea_str` or `messageText` before `divideMessage` can go, and the calls can take the string directly. `String.valueOf(getLatitudeString())` wraps something that is probably already a String. Concatenation gives the same text, including "null" if it ever returned null, so the stored GPS field is unchanged. In `sendEmail` and `sendEmailAcquittement`, `Mail m` is declared at the top and assigned far below; it can be declared where it is created. `c.get(Calendar.SECOND) == 00` becomes `== 0`, and `(state)` loses its parentheses.

I am deliberately not touching the repeated per-number SMS blocks or the duplicated preference reads. Merging them into a loop or helper is tempting, but it would change structure and error handling (each `try` currently isolates one recipient). I want this pass to have zero behavioural risk, so I stop at cosmetic changes.

A test should pin down the inclination for known accelerometer vectors: flat on its back, upright, and upside down should give the same whole degrees as before. It should also check the plug-state branches for unplugged, AC, USB and wireless, including the once-only warning at level 15. Finally, the SOS and PTI point records and SMS parts should produce exactly the same text as before for sample latitude and longitude strings.